Each of our UI test classes (loyalty, account, content, navigation and probably others) carries its own private copy of the same small helper. The helper looks up a view by its id name on the app host and returns its text as a string. The copies are identical, and every new test class has to paste the helper in again. The test host should offer this lookup directly, so that tests can read a shown view's text without local boilerplate. All existing assertions should keep checking exactly the same strings as before.

Today LoyaltyTest, AccountTest, ContentTest and NavigationTest each define a private `text(String idName)`. Each copy returns `((TextView) host.find(idName)).getText().toString()`. The bodies are character for character the same. Every assertion about a single view's label goes through that local method: card headers, stamp counts, prize texts, dialog messages, review counts. Nothing about the helper depends on the test class. It only touches `host`, so it really belongs to the host object and not to each test.

The cause is simply that the host exposes `find` but not a text reader, so each test author wrapped the cast and conversion themselves. Keeping four or more copies means any change, such as a better failure message when the view is not a TextView, would have to be made everywhere. It also invites drift between the copies. I'll give `AppHost` a `text(String idName)` that does the same lookup, cast and `toString()`. Then I'll delete the private copies and call `host.text(...)` at each site. I could have pulled the helper into a shared base test class instead. But these tests already hold an `AppHost` field and chain calls on it like `click`, `type`, `find` and `log`. Putting `text` next to `find` matches that style and needs no inheritance change.

Behaviour must not shift. The host method has to resolve the id name the same way `find` does, so whatever `find` picks when several views share an id still applies. It then has to cast to TextView and return `getText().toString()`, with no trimming or normalising. One LoyaltyTest call site still does `.trim()` itself on the prize text, and that should stay at the call site. If the new method trimmed, other assertions could silently start passing on strings with stray whitespace. A view that is not a TextView should still fail loudly rather than return something plausible.

LoyaltyTest's plural `texts(String idName)` collects the texts of all shown views with an id, topmost window first. It stays local for now. It is used only in this class, and its window-ordering logic is more particular. It probably still uses TextView, so that import stays in LoyaltyTest. In the other test classes, removing the helper may leave the TextView import unused. I need to check each one and drop it where nothing else refers to it. I also need to sweep any remaining test classes that define the same private helper, so the duplication is actually gone.

The sites to touch are every bare `text("...")` call in these classes. Examples are `stampCurrentText`, `cardHeader`, `loyaltyCodeNumber`, `textLabel`, `message`, `costText`, `prizeText`, `prizeInstruction` and `pointsBalanceLabelValue` in the loyalty tests. Similar calls appear in account, content and navigation. Some sit inside other private helpers, like `openModuleOfHome` in ContentTest, so those need replacing too or the class won't compile once the local method is gone.

The existing tests are the pin here. Every assertion keeps its expected string, so if the host method returned anything different, such as trimmed text or a different view, they would fail. Running the whole UI suite after the move checks that. It is also worth confirming that a wrong-type lookup still throws rather than returning an empty string.